Two Live-tab tests in PhoneSignInTest repeat the same setup word for word. Each one sets the authenticated provider, starts from the splash screen at the home link, opens the "on_now" tab, picks the Action Channel and presses Play. The only things that differ are the provider and what gets asserted afterwards. Because the flow is copied, any change to how the Live tab is reached has to be made in both places. The copying also hides what each test is actually checking. I want the shared flow written once, so that each test shows only its provider, its channel and its expectations.

Today `theLiveTabsPlayPlaysThePickedChannel` and `theLiveTabsPlayOfAChannelTheProviderDoesNotCarryShowsTheRefusal` each run the same sequence. They call `AccessEnabler.setAuthenticatedProvider` with an `Mvpd`, start through `PhoneScreens.startFromSplash(Uri.parse("app://home"))`, switch to the "on_now" tab, and look up that fragment's view through the `FragmentActivity`'s fragment manager. They then assert that `PhoneScreens.clickItem` finds "Action Channel", click `R.id.livePlayerPlayButton`, and call `PhoneScreens.follow(main)`. The only difference before the assertions is the provider: "cableco" in one test and "fibernet" in the other.

I plan to pull that sequence into a private helper that takes the provider and the channel name and returns the followed activity. It returns `Activity` because `PhoneScreens.follow` produces one, probably typed that way. That means adding an `android.app.Activity` import. I pass the channel as a parameter even though both tests use "Action Channel" today. It costs nothing, and the call site then says which channel is played, which matters most to the refusal test.

Another way would be a JUnit `@Before` method, but that doesn't fit. The provider varies per test and has to be set before the splash start. Other tests in the class, such as the ones ending in `awaitRequest("/media/dxd.m3u8")` above, probably use different entry paths anyway. A helper called explicitly keeps the order visible.

The helper keeps the `clickItem` assertion with `PhoneScreens.describe(main)` as its message, so a failure to find the channel still reports the screen state. The comment about what the Live tab shows moves into the helper's doc comment. The refusal test keeps its own comment explaining that Fiber Net doesn't carry the channel. Each test's assertions stay exactly as they are. The positive test still checks that the activity is `LivePlayerActivity` and waits for the dxd playlist. The refusal test still waits for `/api/v1/mediatoken`, expects the "Your TV provider does not include this channel." text within `playUntil(10_000)`, and confirms that no dxd playlist request was made. No production code changes. The one thing to verify is that both tests behave exactly as before, which I can confirm by running them.